Closing the "Source of:" window in the JxBrowser demo, by Escape or any other close path, hides the frame. The embedded browser that renders the page source stays alive, though, so each source view opened and closed leaks a native browser instance. Closing the frame should also release that browser.

Right now the SourceFrame constructor creates its browser through WebBrowserFactory.getInstance().createBrowser() and keeps it only in a local variable. closeWindow() calls dispose() on the JFrame and nothing else. The Swing window goes away, but nothing ever disposes the WebBrowser. Native browser resources are probably not freed by garbage collection alone, so they pile up each time the user opens a source view.

I'll turn the local into a private final field, sourceBrowser, so closeWindow() can reach it. Then closeWindow() disposes the browser right after the frame, which keeps a single release path rather than adding window listeners. The Escape handler may call closeWindow more than once, since it reacts to press, release and typed events. The existing comment already says repeated dispose on the window is harmless. I'm widening that claim to the browser, but I still need to confirm that WebBrowser.dispose really tolerates repeated calls. The request listener registered on sourceBrowser stays as it is. A test should check that closing the frame leaves the browser disposed and that a second Escape throws nothing.